The case-lookup tables in DashboardSwitchMaps carry long field names that repeat the whole package path of each enum, joined with dollar signs. They are hard to read, hard to search for and crowd every line of the static initializer. I want the four tables to have short, conventional constant names that say which enum each one serves. Nothing else should change: the case numbers, how each table is sized and allocated, and the way one missing constant is tolerated without breaking the others must all stay exactly as they are.

DashboardSwitchMaps holds four static final int arrays, one each for DashboardDefaultViewEnum, QuickPagePaymentTemplatesMaxLineEnum, QuickCardKindEnum and FabActionKindEnum. Each array is sized from the enum's values().length. The static block writes a fixed case number into the slot at each constant's ordinal: 1 to 4 for the dashboard views, 1 to 4 for the max-line options, 1 and 2 for the card kinds, and 1 to 4 for the FAB actions. Every store sits in its own try block that catches NoSuchFieldError, so a constant missing at run time leaves only its own slot at zero. The first table is allocated where it is declared. The other three are declared blank and allocated in the static block just before their entries are written.

The problem is readability, not behaviour. Names like $SwitchMap$com$era19$keepfinance$data$domain$enums$FabActionKindEnum repeat the full package path. It is unclear why they were spelled this way, and they make each line hard to scan. Upper-case names with underscores, such as DASHBOARD_DEFAULT_VIEW_CASES, QUICK_PAGE_PAYMENT_TEMPLATES_MAX_LINE_CASES, QUICK_CARD_KIND_CASES and FAB_ACTION_KIND_CASES, follow the usual convention for static final fields. Each one names the enum it serves, and the suffix says the array holds case numbers.

I am keeping the change a pure rename. I could fold the separate try blocks into one per table, or replace the tables with switch statements on the enums. Either would change what the comments promise. With one try block per table, a single missing constant would skip the rest of that table. Dropping the tables would change how unknown constants resolve. I also leave the allocation order alone: the first table is still allocated at its declaration, and the others just before their first store. As the comment says, a store into an unallocated table would fail the whole initializer.

I will touch every occurrence of each old name. That means the four declarations, the three assignments that allocate in the static block, and each indexed store. None can be missed, because any use of an old name left behind will no longer resolve and will not compile. The FAB block keeps its four try blocks in the same order: Profit 1, Expense 2, Transition 3, QrCodeScanner 4. Because the names get much shorter, the line layout around those blocks may shift, but their content must not. The comments about separate try blocks, allocation before stores and case numbers not following ordinals still hold, so they stay.

The fields are package-private, so other classes in the same package may read them by their old names. I still need to check every caller. Any switch or lookup that indexes these arrays has to move to the new names, or it will no longer compile. A reference made through reflection by name would break silently, so I will search for the old string as well, not just rely on the compiler.

A test should pin the mapping itself. For each enum constant, indexing the matching table by its ordinal should give the documented case number. Each table's length should equal values().length for its enum, and the class should initialize without error. That confirms the rename kept every value and every allocation in place.